In the MIUI status bar code, the local variable that holds the reflected setExtraFlags method is called extraFlagField, as if it were a field. This misleads readers of the reflection logic. It should be named for what it holds, with no change in behaviour.

The MIUI path in StatusBarUtils uses reflection. It loads MiuiWindowManager$LayoutParams and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then looks up setExtraFlags(int, int) on clazz and invokes it on the window, passing either darkModeFlag or 0 as the value and darkModeFlag as the mask. The Method is stored in a variable named extraFlagField. That name is wrong, because a Field object named field is used just above it. Anyone reading the code could think a second field is involved. Naming the variable setExtraFlags makes it match the method it holds.

This is only a local rename. The reflective lookup, the invoke arguments, the return true and the catch block stay exactly as they are, so behaviour does not change and nothing outside this block needs updating. Any test would only confirm that the MIUI dark-mode call still returns true on a supporting device and falls into the catch otherwise.